The live-push flow is only checked up to starting and ending a broadcast. Nothing verifies what a streamer does while on air. The wanted behaviour is as follows. A reserved live that is approved but not yet started does not appear in the home page's live row, and it appears once it is on air. Goods the streamer adds from the store's "添加商品" tab join the ready list, and the goods put on sale are shown to viewers on the live's h5 page. Camera and orientation picked in live settings take effect when the streamer returns to the push screen.

The existing test in LivePushTest reserves a live, enters the push screen and ends it. It then checks that the appointment's live_status becomes 2 and that CameraPushMainActivity is gone. Nothing covers the store sheet, the settings screen, or whether the live list used by home reflects the real on-air state. I want one scenario that walks a streamer through those steps the way a person would. For the store and h5 checks I assert on both the server state and the screen.

For the on-air check I call Server.getLiveUserList and look for "新品直播" by live_name. I check it inside the enterLive setup block, after reserve and a short wait, and expect it absent while the live is only approved. After entering the push I expect it present. In the store I open btnStore, find the ViewPager and switch to page 1 with setCurrentItem, because a real swipe is awkward to drive here. I tap "云南小粒咖啡" and confirmAdd. Then I ask Server.requestLiveGoodsReadyList for the live id and expect goods ids 1, 2 and 3, the two reserved goods plus the new one. Back on page 0 I tap the same goods and confirmSale. The saleGoodsTip text must read "讲解中：云南小粒咖啡", and the h5/live page must contain "正在售卖：<img". That last check is what viewers actually see. The fake backend probably needs work to filter the live list by status, append to the ready list and render the on-sale goods into the h5 page. That still needs a look.

The settings pickers are wheel dialogs, and there is no text to tap for a wheel item. So I add a small helper, pick. It searches the current window's decor view recursively for a WheelView, sets currentItem, and taps "确定". That is closer to a user than calling a setter on the activity, and it does not depend on dialog internals beyond the wheel type. After pick(1) on cameraSelectRL and pick(0) on orientationRL, I expect currentCamera to read "后置摄像头". After going back I expect CameraPushMainActivity to be current with requestedOrientation SCREEN_ORIENTATION_PORTRAIT. That ties the choice to the push screen, not just to the label.

These choices are persisted through Preference under "cameraDefault" and "screenOrientationDefault", so they would leak into later tests. An @After method writes them back to 0 and 1 so every test starts from the same settings. The waits via host.settle cover the async server round-trips. I don't assert the result of the confirmSale tap itself, because the tip text and the h5 page already prove the sale happened.

The home side deserves its own check. FeedVideoTest should open the "推荐" tab and find the seed's on-air live "街头人像实拍" in the live row. Tapping that live must open FullScreenActivity with the h5/live/5004 url. Together the two tests pin down that only lives actually on air reach home and that they open correctly.